In LambdaDispatcher, most of the shared instances are still called lambda1, lambda2 and so on. A reader cannot tell which one supplies profile options and which supplies a review or package-id argument without tracing every call site. The coroutine-context kinds also cast to a type whose name is unclear, so their purpose is hidden. I want the instances whose role is known to carry names that say what they are, and those cases to use the standard coroutine element type. Behaviour must not change. The aim is to make the navigation and coroutine code readable and safe to maintain.

Today LambdaDispatcher builds every shared instance from a kind number and uses one switch in invoke to choose the behaviour. The fields are named only by that number, lambda0 through lambda12 and on. The numbers say nothing about use. From the places that consume them, kinds 1, 2, 3, 5 and 6 probably build option blocks for other services, profile, notifications, "more" and packages. Kinds 4, 8, 9 and 11 probably build route arguments for page, package id, review and review-success id. Kinds 26 and 27 cast their argument to ob.g_2, whose name is unclear. The neighbouring code treats the matching types as CoroutineContext and CoroutineContext.Element, so ob.g_2 is probably Element.

I rename only the fields whose role I can vouch for. lambda0, lambda7, lambda10, lambda12 and the rest keep their numeric names until I know what they do. One option the code suggests is to pull each behaviour into its own lambda object, as the route-argument blocks elsewhere now are. That would mean rewriting the dispatcher and its switch. A rename keeps each constructor's kind number exactly as it is, so every case still lines up with its constant, and nothing about dispatch moves. In cases 26 and 27 I replace the cast with kotlin.coroutines.CoroutineContext.Element and leave the instanceof checks against v_2 and t0_2 untouched.

Edge cases follow from the cast. A null argument still passes the cast, fails instanceof, and returns null, which is what the existing comment promises. A non-element argument still fails with ClassCastException. That only holds if ob.g_2 really is Element, so I need to confirm it before relying on it.

Other code has to change with this. Every reference to lambda1, lambda2, lambda3, lambda4, lambda5, lambda6, lambda8, lambda9 and lambda11 across the project must switch to the new names, or the build breaks. Tests should pin down three things. Each renamed constant still produces the same result as its old kind. Kinds 26 and 27 return a matching element itself and return null for a non-matching element and for null. A wrong argument type still raises ClassCastException.